ViewPage and several other classes carry dead or redundant code. There are unused locals, needless casts and copies, and pointless String wrappers. This makes lint warnings pile up and hides real problems. We want the code tidied with no change in behaviour.

In ViewPage's view setup, a local ResourcePath is computed from getResourcePath(myContext) and never used. pageFullPath already calls the same getter inline, so dropping the local changes nothing, provided getResourcePath has no side effect I depend on. That still needs a quick look. The Spanned variable is set to null and then reassigned straight away from Html.fromHtml. Declaring it at the point of assignment is simpler. The anonymous ImageGetter stays as it is.

The same sweep covers the other files. In DynamicPage there is a redundant View cast plus an unused local and an unused Intent. RestClient and its callers use String.valueOf and new String on values that are already Strings, and pass an empty array to execute. PageDataSource.getPageByIndex shuffles temporaries. MyGlobalProperties keeps a tmpContext copy of a parameter that is already final, and creates a File that is then thrown away. Nothing here should change behaviour, so a test only needs to check that pages render and sync requests send the same parameters as before.